The map search view, like several sibling views, relies on bare magic numbers. It passes 0 and 1 as toast durations and checks mViewStatus against the literal 1 to decide whether a search result should be applied. Readers have to guess what these numbers mean. They should be replaced with named values, with no change in behaviour.

In MapSearchView, the "loading map" toast passes 0 as its duration and the find-location failure under -106 passes 1. Both rely on the platform values for short and long. The -1002 handler applies a ServerMsg result only when mViewStatus == 1, and otherwise drops it and leaves the progress dialog up. The comment there describes this only as "mViewStatus is 1". The intent is that results are used only while the view is in the foreground. I'll use Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and compare against the foreground constant STATUS_FORCEGROUD from ITOViewBase. The odd spelling of that name is kept so that every view uses the same identifier.

The same cleanup runs through CreateStoreView, StoreDetailView and SearchResultView. It covers the request code 3, the status checks, and mCurrentLoadType = -1, which becomes LOAD_INVALIDED. Each constant has to keep exactly the old numeric value, or the foreground checks and the load-type reset will quietly change behaviour. That is what a test should pin down. The comments should be reworded to speak of "the foreground" rather than the number.